The lawyer comments response parses its list into untyped objects, so the app can't show who wrote a review or what it says. Each comment should come through with its reviewer's nickname and text, so the lawyer detail screen can display reviews.

Right now CommentJson's CommentData holds its list as a List of Object. Whatever JSON parser fills it probably turns each entry into a generic map. Any screen reading a review then has to cast and look up keys by string. The other response classes in this batch (call packages, lawyer info, evaluate labels, order id) have the same untyped shape. I'm giving each of them real nested types.

For comments, I'll add a static nested CommentList carrying nickname and content as Strings, with getters and setters. The list will be typed to it. Keeping it nested, as LawyerJson already does with LawyerList, fits the existing pattern better than a separate top-level class. Entries with missing fields simply leave those fields null, so callers should expect that. Code that currently casts list entries probably needs a look. A test should feed a comments payload and assert that nickname and content reach the rendered review.